The spacing decoration draws its dividers in the wrong places. In a linear list the divider direction is backwards for the orientation: a vertical list should get lines between rows and a horizontal list lines between columns. In a grid, the lines are placed from item indices and measured sizes rather than where the items actually are, so they drift once there is more than one column or row. Rows after the first full row lose their bottom line, and the column logic only works for four spans. Dividers should sit exactly in the gaps between items for any span count.

In `onDraw`, a plain `LinearLayoutManager` with HORIZONTAL orientation currently calls `drawHorizontalDividers`, and a vertical one calls `drawVerticalDividers`. From the linear drawing code, the horizontal routine places a bar from `child.getBottom() + params.bottomMargin` down by `spacing`. That is a line under each item, which is what a vertical list needs. So the two branches are swapped, and the fix is to swap the calls back. Renaming the methods would also work, but it touches more code for the same result.

The grid routine has several related faults. `lastRow` counts only full rows, `childCount / spanCount - 1`. With 7 children in 3 spans that gives 1, so `bottomEnd` is 3 and only the first row gets a bottom line, even though the second row also has a row below it. Counting rows with a partial last row included, by rounding the division up, gives 2 and `bottomEnd` 6. Then every row except the last gets a bottom line. I keep the floor of 1 on `lastRow`.

The bar positions are the bigger problem. The bottom bar's left edge is `(leftMargin+spacing)*(i+1)`, and its right edge adds `measuredWidth*(i+1)`. The vertical bar's top and bottom multiply margins and measured height by the row number plus one. This arithmetic assumes a fixed layout starting at the origin. It ignores RecyclerView padding, scrolling offsets and the real column position, so the bars run off across the grid as the index grows. The layout manager has already placed each child, so the honest source is the child's own bounds. A bottom bar should span from `getLeft()` minus the left margin to `getRight()` plus the right margin. A vertical bar should run from `getTop()` minus the top margin to `getBottom()` plus the bottom margin plus `spacing`, so it also covers the crossing with the horizontal gap below. I make the same bounds-based change to the linear bottom divider, which had the same index-times-width formula.

The column skip is hard-coded as `rightEnd+=4`, so the last column is only recognised correctly when there are four spans. It should advance by `getSpanCount()`. I still need to check how `rightEnd` is initialised; it is probably `spanCount - 1`, and that only agrees with this stepping if so. Custom span sizes would still break the index-based column and row checks. That needs a separate look and is not part of this fix.

For tests, I would lay out a grid of 7 items in 3 spans and check three things. Bottom bars should appear for indices 0 through 5 only. Vertical bars should be absent at indices 2 and 5. Every rectangle should line up with its child's edges. I would repeat this with 2 and 4 spans and with padding on the RecyclerView. For linear layouts, a vertical list should produce full-width bars under each item. A horizontal list should produce bars to the right of each item.